Debug toasts, such as the GPS-connected location toast in the GPS fragment, are gated on a bare environment type of 1. Readers cannot tell which environment that means, and the check could drift from the environment definitions. The gate should name the staging environment explicitly, with behavior unchanged.

In onConnected of FcsGpsFragment, after logging that the Google API connected, the code compares FcsEnvironment.getAppEnvironment().getType() against the literal 1. On a match it shows a toast with the latitude and longitude from getGpsLocation(), then calls onGpsConnected(). The comment explains that type 1 shows debug toasts, but a reader cannot learn from the comment that 1 means staging. MainPageActivity repeats the same literal in its GCM registration toasts. So I want one named value that all of these call sites share. I'll compare against AppEnvironment.STAGING and import AppEnvironment.

The constant probably has to equal 1 for behavior to stay the same, and I should check that in AppEnvironment rather than assume it. I'm keeping getType() as an int comparison instead of adding an isStaging() helper on the environment, to keep the change small. Alongside this, the literal notification ids in the push handlers and ConversationFragment move to FcsKeys constants in the same spirit. A test should confirm that the toast appears only when the type equals STAGING and that onGpsConnected() runs either way.